Several places in the app code use throwaway one-letter or abbreviated names, such as `o`, `s`, `i` and `csl`, for parameters and locals. In the odds slider pager adapter and the news screens, this makes it hard to tell what a value holds. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In the odds slider adapter, `isViewFromObject` takes its page key as `o` and compares it by identity with the view. In `instantiateItem`, the tint built from the provider's button color is held in a local called `csl`. Both are easy to misread. I am renaming `o` to `object` and `csl` to `buttonTintList`, since that local only feeds `setSupportBackgroundTintList` on the default odds button. The same pattern shows up elsewhere: `onCompletion`, `updateData` and `relatedNews` take their list as `s`, and an intent is called `i`. Those become `data` and `intent`. I am renaming rather than restructuring because nothing here is broken; the names are the only problem.

These renames are purely local. Parameter names are not part of a Java override signature, so `isViewFromObject` still overrides `PagerAdapter`, and `updateData` still matches its superclass. Each use inside a method body has to be updated together with the declaration, or it won't compile. No behaviour changes, so compiling and running the existing screens is the check. A test would only confirm that pages still match their views and that the buttons still get their tint.